The settings screen wires its window-insets handler and its toolbar back button through helper classes named `Z5` and `y6`. Those names say nothing about what the classes do, so the screen is hard to read and review. The same unclear helpers appear across many activities. The settings screen should refer to them by names that describe their role, with no change in how the screen behaves.

Right now `SettingActivity` calls `ViewCompat.setOnApplyWindowInsetsListener` with `new Z5(20)` and sets the toolbar back listener to `new y6(this, 5)`. The numbers seem to pick a behaviour inside a shared helper. That pattern is fine, but the class names are unclear, and a reader has to open each helper to learn that one applies insets and the other handles back clicks. Other activities do the same thing, sometimes through yet another name, `f3`, for the insets case. So the fix belongs in the helper package. Each screen, this one included, should then import the descriptive names, `CallbackDispatcher` and `BackClickListener`. I'd rather keep the shared-dispatcher design and the existing numeric codes than write a separate listener class for every screen, because that would mean touching far more code for no gain in behaviour.

The codes have to stay exactly as they are, 20 for insets and 5 for back. The renamed classes probably keep the same dispatch tables, but I still need to check that. The related activities also get a `public static int NONE` field, and I'll add it here for consistency, though its purpose is unclear to me. A test should confirm that insets are still applied to the root view and that tapping back does what code 5 did before.